When a recent trip's timetable URL has changed, the refresh goes wrong: the outdated PDF is not removed, the stored URL may be written to the wrong record, and the old timetable is downloaded again. The stale file should be deleted, that trip's record updated, and the new timetable fetched.

In the branch where the timetable URL no longer matches, the code builds the file path from the maps folder plus `data.getData4()`, which holds the URL, not a file name. The file it tries to delete is probably never the real one. The update URI takes its id from `curDB`, a different cursor, so the new `data4` can land on whatever row that cursor points at. Then `downloadPDF` gets `data.getData4()`, the in-memory old URL, so the stale timetable comes back.

`downloadPDF` takes `data.getData5()` as its file name. So I delete by that name under external storage plus `FOLDER_NAME`; I still need to confirm that is where `downloadPDF` writes. I update by `data.getId()` and download `timetableUrl`. `FragmentMyMetro` has the same branch and needs the same path and id fix. A test should pin down that the old file disappears, only the trip's row gets the new `data4`, and the download uses the new URL.